The trail cameras screen cannot get its view model from dependency injection, so it has no way to show the user's cameras. Now that trail cameras are really fetched and grouped (in the field, not in the field, archived), the screen should get a view model that exposes those lists and the online state, like other injected screens.

Right now TrailCamerasViewModel has a plain constructor taking TrailCamerasRepository, TrailCameraPhotosRepository and ConnectivityRepository. Hilt cannot build it, so a screen asking for it through Hilt has nothing to receive. It also reads connectivityRepository.isOnlineMode as a property. ConnectivityRepository probably exposes isOnlineMode as a function, so that read needs to become a call. I'll mark the class @HiltViewModel with an @Inject constructor rather than write a hand-made ViewModelProvider.Factory, since the app probably gets its other view models through Hilt. The camera lists stay exactly what the repository exposes.

TrailCamerasRepository no longer has an @Inject constructor. It now takes an IO dispatcher, a TrailCamerasDataSource, a CoroutineScope and a TrailCamerasDatabase, so a Hilt module probably has to provide it as a singleton. TrailCameraPhotosRepository and ConnectivityRepository also need bindings; both still need a look. A test should check that the in-field, not-in-field and archived flows match the repository's groups. It should also check that isOnline follows connectivity, and that refetchAllTrailCameras starts a repository fetch.